When a playlist gets expanded while no screen is open, the player never gets the expanded version. It keeps playing the pre-expansion playlist, so remote and live entries added by the expansion stay out of reach. After a refresh during playback, Next can also jump to the wrong track. The player should take the expanded playlist itself and keep its modes, its state and the current track.

Today the manager's worker calls AudioService.playlistExpanded with loadedPlaylist, which is the playlist from before expansion. That method does nothing: its comment says the screen hands the expanded playlist over and the player keeps what it holds. With no screen open, nothing delivers it. I'll pass newPlaylist instead. In the service, I'll post to its handler, because the call arrives on the worker thread. The handler checks that the expanded playlist isSame as the one held. If so, it copies over repeatMode, shuffleMode and the current state, resolves the current index by looking up the held current item in the expanded items, and calls setPlaylist. A null instance or a null playlist just returns. A different playlist is ignored, so a stale expansion can't replace what the user picked since.

The test should set a playlist on the service, run EXPAND, and assertSame that the player now holds the expanded object. A player test should also check that a refresh while playing keeps the current index, so Next plays the following track. Separately, the failed-load path in the same worker leaves the status at LOADING. I'll set it to ERROR_LOADING and update the broadcast comment to match.